When a check-in key is already saved, CheckInLoginActivity skips itself. If isCheckIn is false, it currently opens the cloakroom dual-mode screen. It should instead open the cloakroom's package-count screen in check-in mode, so that flow leads into check-in and the device lands where cloakroom check-in actually starts.

In onCreate, after initView and getIntentValue, the activity checks whether "LOGIN_ACCESS_POINT_CHECK_IN" exists in "My_Shared_Preference". If it does, it picks a destination by isCheckIn and calls finish(). The non-check-in branch currently starts CRCheckInDualModeActivity. The wanted cloakroom entry point is the package selection that leads into check-in, so that branch should start SelectPackagesActivity with a "CheckIn" extra set to true. I use an extra rather than a separate activity, which keeps SelectPackagesActivity reusable. It probably reads "CheckIn" to decide where to go after the count, and I still need to confirm the key name and type there. The comment above the block also has to describe the new destination.

finish() still runs inside onCreate, so onResume never runs and no access points load. That stays true. The isCheckIn branch is left as it is. A test should pin two things. With the key saved and isCheckIn false, the next activity is SelectPackagesActivity with CheckIn=true, and this activity finishes. Without the key, the login screen stays.